The fly-card news list adapter no longer compiles. It still imports a local video callback and option builder that have been dropped in favour of the GSYVideoPlayer library's own classes. It also overrides a payload-binding method and calls a view-visibility helper, and neither exists any more under those names. The card list should build again and keep working as before: article covers, video players, the payload that starts playback, and the back/fullscreen buttons.

The adapter imports `callback.VideoPlayCallback` and `builder.VideoOptionBuilder`. The detail activity is switching to `GSYSampleCallBack` and `GSYVideoOptionBuilder` from com.shuyu.gsyvideoplayer, so those local types are going away. Rewriting every use in this Kotlin file would work, but import aliases keep the names `VideoPlayCallback` and `VideoOptionBuilder` and leave the body untouched, so I'll alias the library classes. The same applies to `ViewUtils`. It now comes from the `le` package, and its method for making a view visible is probably `show` rather than `visible`, so the `backButton` call changes.

The base adapter's payload hook seems to be an overload of `convert` that takes `payloads`, not `convertPayloads`. I'll rename the override and its super call. I'll keep the loop that casts each payload to Int and starts playback on 999. With the wrong name the override either fails to compile or never runs, and payload-driven playback would silently stop. `NewsItemBean` now implements `MultiItemEntity` with item types 4 and 1, which matches the adapter's article/video split. A test should check that notifying an item with payload 999 starts its player, and that a partial update skips the full rebind.